The launcher's Watch Next row is kept in step with watch progress in two unrelated places. A generic suspend-work dispatcher holds the whole reconcile inline: it deletes stale programs, skips unchanged ones and publishes the rest. Meanwhile the recommendations service still posts old-style recommendation notifications for the same titles. The recommendations service should be the single owner of the Watch Next row, and the dispatcher should only hand it the progress list. That keeps one source of truth for what the launcher shows and makes the reconcile rules testable in one place.

Call site 11 in `SuspendWork` casts its receiver to `WatchNextUpdater` and runs `updateWatchNext`. That function narrows the list with `ProgressSelection.select` using the updater's current filter and computes the desired keys with `WatchNextPublisher.programKey`. It takes the set difference against `publishedKeys()`. For each stale key it looks up the program id, deletes the row under `WatchNextUris.programs` on a best-effort basis, and drops the snapshot. For each visible item it builds a `ProgramSnapshot`. It skips the item when every field matches the last snapshot and the position moved by less than 2,000. Otherwise it publishes and then stores the snapshot. One outer catch logs "updateWatchNext failed".

The trouble is ownership. This is Watch Next domain logic sitting in a dispatcher that otherwise handles catalog and scroll work. It reaches into the updater's internals: `service.publisher.context`, `service.snapshots`, `service.publisher.publish`. Separately, `ProgressSyncService.publish` posts `CATEGORY_RECOMMENDATION` notifications for up to `MAX_ITEMS` titles. So two mechanisms describe the same launcher row, and neither can be tested without the other's setup.

I'll move the reconcile into `ProgressSyncService.publish` and replace the notification path. The service gains a public `context`, owns a `ConcurrentHashMap` of snapshots keyed by `programKey`, and deletes through `WatchNextPrograms.CONTENT_URI` directly. Case 11 then becomes a cast and a call. I could instead keep `updateWatchNext` and just change its parameter type. That would leave the dispatcher poking at another class's state, so I won't. Delegating also matches what is happening to `SuspendTask2` kind 8, where the channel reconcile moves into `ChannelSyncHelper.reconcileWatchProgress`. `publish` now returns `Any`, so the dispatcher's `when` branch still yields a value.

Several behaviours have to survive the move. Duplicate entries still collapse to one key through the set difference. Stale removal stays best effort, and the snapshot is dropped even when the delete throws. The snapshot is still written only after publish returns, so a throwing publish ends the pass and leaves later items for the next call. `publish` is `@Synchronized`, so overlapping calls serialise rather than racing on the map. One point needs a look: the new method takes the list as given, with no `ProgressSelection` step. I have to confirm the callers, or whoever builds the list, already apply the current filter. Otherwise titles the filter should hide would reach the row.

In this file, the imports of `ProgressSelection`, `ProgramSnapshot`, `WatchNextPublisher`, `WatchNextUpdater` and `WatchNextUris` go, and the one for `ProgressSyncService` comes in. Whatever constructs call site 11 must now pass a `ProgressSyncService` as the receiver, so those call sites need checking. `WatchNextUpdater` and its publisher are probably left unused afterwards and may be removable, which still needs a look. `ContentUris` and `Log` remain imported here, and I should check whether anything still uses them.

Tests should drive `publish` against a fake content resolver. A key that leaves the list should be deleted, and its snapshot should go even if the delete fails. A position change from 60,000 to 61,500 with identical fields should not republish, while 60,000 to 62,000 should. A change to any other field should republish regardless of position. A publish that throws should leave no snapshot for that item and stop the remaining items. Duplicate entries should yield one program.